On the parking ticket top for non-ticketless facilities, a failed attempt to store the point QR status leaves the user stuck. The error state draws nothing, and it offers no way to try the save again. The bottom bar is also empty, so the pay button that opens the point QR guidance is missing. The error should appear as a dialog with Retry and Cancel. Retry should store the status again and continue to the Galvi Van screen. The pay button should show. Tests should cover retrying both a failed parking info load and a failed status save, so these recovery paths stay working.

Today the state machine's `Stable.Error` state handles only `ParkingSettingEvent`. It turns that into `ParkingErrorEvent` and resets, which is the cancel path. Nothing retries the save. The screen's `StableContent` draws nothing for `Stable.Error`, and `BottomBar` has an empty body. So a user whose status save fails sees no error and has no retry. They also have no pay button to open the guidance dialog in the first place.

The state machine test file has fakes that always succeed. `getParkingInfo` always returns `parking`, and `setSelectedGalviVanStatus` always records the status. Neither failure path runs, so nothing would have caught this gap. I'll add two counters, `failingLoads` and `failingSaves`, that the fakes check with a post-decrement. The next N calls throw an `IOException`, and later calls succeed again. That lets one test fail once and then watch the retry succeed without reconfiguring the fakes.

For the retry event, I'll reuse `ParkingListEvent` in `Stable.Error`. It maps to the same `ProcessEvent` and `ParkingBackAction` side effect that the guidance dialog's confirm uses, and a `ParkingCloseAction` reduces back to `Success` with the same parking, segment and domains. I could add a dedicated retry event, or route back through `GuidanceDialog`. Reusing the existing processing keeps the save and navigation logic in one place, and it avoids bouncing the user through the dialog again. The screen's `ErrorDialogRetryCancel` will send `ParkingListEvent` on Retry and `ParkingSettingEvent` on Cancel. `BottomBar` gets a `DockedButton` labelled with `parking_pay`. I still need to check that the side effect behind `ParkingBackAction` really does the storing and emits `NavigateGalviVan`, since the test relies on it.

The first test sets `failingLoads = 1` and dispatches `ParkingDetailEvent`. It waits for the top-level `Error` view state, which differs from `Stable.Error`. It then dispatches `ParkingLoadEvent` and expects `Stable.Success` with `ParkingSegment.HOLIDAY` and the domain list. I need to confirm that HOLIDAY is the segment a fresh load yields with this test's setup, because the existing navigation test ends in WEEKDAY after its own events.

The second test loads successfully, then dispatches `ParkingPayEvent` to reach `GuidanceDialog` and `ParkingUpdateEvent` to confirm. With `failingSaves = 1` it should land in `Stable.Error` with `savedStatuses` still empty, which pins down that a failed save records nothing. Then `ParkingListEvent` should emit `NavigateGalviVan`, and `savedStatuses` should hold exactly one `POINT_QR`. That proves the retry stores once and does not double-write. Both tests end with `store.dispose()`, as the existing one now does.